NoConnectionComp is harder to read than it should be. The Lottie composition state has a vague name, `result`, and the loop-restart check compares a Boolean to `true` in a roundabout way. It should read clearly, in line with the naming cleanup across the other UI components, and how the animation plays and loops should stay exactly as it is.

NoConnectionComp keeps the state returned by rememberLottieComposition in a variable called `result`. It reads `.value` from it in two places: once when it passes the composition to animateLottieCompositionAsState, and once when it hands it to LottieAnimation. The name `result` says nothing about what it holds. Calling it `composition` matches LoadingComp, which already uses that name. I keep it as the state object and do not switch to a `by` delegate, so every `.value` access stays where it is. The explanatory comment mentions `result.value`, so it needs to change along with the rename.

The LaunchedEffect keyed on isPlaying checks `isPlaying != true`. Since isPlaying is a non-null Boolean, that is the same as `!isPlaying`, and the negated form is easier to read. The loop works as before: the effect sets the flag back to true, and restartOnPlay replays from the start.

Nothing here changes behaviour, so no new test is needed. It is enough to check visually that the animation still loads, plays at speed 1.5 and loops.